The stroke constants in Strokes have inconsistent names: some are purpose-named, like PROFILE_LINE and OUTLINE, others are ad hoc, like lineStroke and standard. This makes it hard to pick the right line weight across renderers. The constants should be named consistently by weight, and every drawing layer should use the new names.

In InterpolatedVelocityLayer, the map view draws the profile line with Strokes.PROFILE_LINE, and the later outline pass, in black, uses Strokes.OUTLINE. Other renderers use differently styled names for what is probably the same default weight: PlotPanel and FeatureLayer use Strokes.lineStroke, and SagRenderer uses Strokes.standard. Names tied to one use, or in mixed case, do not say how heavy a line is, so callers cannot tell which constants match.

I am renaming the constants by weight, DEFAULT, MEDIUM and THICK, and updating each caller. Here the profile line becomes THICK and the outline becomes MEDIUM. I am assuming the old and new constants have the same stroke widths, but that needs checking against the Strokes definitions so nothing looks different. Every remaining reference to the old names has to be replaced, or the build breaks. A rendering check should confirm that the map profile line and the outlines look the same as before.